The "What's New" folding code in the last-update screen uses unclear local names, `firLin` and `parsing3`, which hide what those values hold. The code should read plainly, and the matching code in the download-and-install screen should use the same names, with no change in behaviour.

Today `updateContents[nation]` is split on "\n" into `parsing3`. When there are more than 3 lines, the first three are joined into `firLin`, with " ..." after the third, and passed to `whatNewContent.setText` while `whatsNewFolded` is set. Neither name says what it holds. `parsing3` suggests "three parts", but the array holds all the lines, and `firLin` is the folded preview text. I'm renaming them to `lines` and `foldedText`. The same code sits in the download-and-install activity, which builds the same string in a loop, so I'm renaming it there too to keep the two screens consistent.

This is a rename only. The split, the `> 3` threshold, the indices 0–2 and the " ..." suffix all stay the same. I'm not pulling the two copies into one shared helper, since that is a larger change. A test should confirm that four or more lines still fold to the first three plus " ...", and that three or fewer lines do not fold.